The connectivity check in the article reader asks the connectivity manager for each network's info twice, once for the null test and again to read the state. The wanted result is one lookup per network, with the outcome unchanged: a missing network type, such as mobile on a Wi-Fi-only tablet, still counts as disconnected.

Right now the mobile and Wi-Fi states come from conditional expressions that call conMgr.getNetworkInfo(0) or getNetworkInfo(1) to test for null, then call it again to read getState(). That doubles the system calls. It also leaves a small gap: the second call could return something different from the first, even null, and then getState() would throw. Since the comment says a missing type must count as disconnected, the null check has to apply to the same object I then read.

I'll fetch each NetworkInfo once into a local, mobileInfo and wifiInfo, and build the two State values from those locals with the same null fallback to DISCONNECTED. The if condition that tests CONNECTED and CONNECTING stays as it is. A test should cover a Wi-Fi-only device where type 0 returns null and the check still reports online through Wi-Fi. It should also cover both types being null, which should count as offline without crashing.